The compensation statistics endpoints, count/frequency and count/type on /event/bizCompensationInfo/v1/, return no data, because the manager methods behind them return null. Reports need two tables. The first gives, per road, the number of compensation records, how many of them belong to a closed event and how many do not, and the total loss money. The second gives, per loss item, the summed quantity and money. Both must honour the posted filter and ignore deleted records. They must also cope with items that have no category, subject or unit, and with compensations that have no event.

Right now `countFrequency` and `countType` in the compensation manager simply return null. Callers of count/frequency and count/type therefore get nothing back, and neither operation has a test. The existing test class for the controller covers saving, the loss sums, the event's loss and the export. I want the two counts covered there as well, and I'll update the class comment to say so.

For the per-road count, I first apply the posted filter plus `IS_DELE_ = 0` to the compensation rows. Then I look up their events and treat as complete only those compensations whose event has status 4. Rows are grouped by roadId, and the road name comes from the first row in each group. Total is the group size, and the not-complete count is the total minus the complete count. The money is the sum of `loss`, with a null loss counted as zero.

For the per-item count, I collect the ids of the filtered, undeleted compensations. I then load their undeleted details and group them by category, subject, name and unit, summing quantity and money. If no compensations match, the method returns an empty list instead of querying the details with an empty IN.

I could have written SQL GROUP BY statements in the DAO joined to the event table. Reusing `list(convert2Wrapper(queryFilter, ...))` is simpler, though, because whatever filter the client posts, such as roadId, then applies exactly as it does for the list endpoints. The data volumes per road are small enough for in-memory grouping.

Several edge cases matter here. A compensation with no eventId must count as not complete, not be dropped. A deleted compensation must not count at all. A compensation with no roadId cannot be placed in any road group. A detail with no type, subject or unit must still form its own group. Java's groupingBy rejects null keys, so the grouping key has to tolerate nulls. Those fields should come back as JSON null.

The frequency test inserts two events directly, one with status 4 and one with status 2. It saves three compensations on a fresh road: one tied to the closed event with a detail total of 100, one tied to the open event with 20.5, and one with no event. It also saves a fourth compensation on the closed event and then deletes it. It expects exactly one row: road name G1, 1 complete, 2 not complete, 3 in total, and money 120.5 compared as a BigDecimal. This relies on saving deriving the loss from the detail totals, which the existing loss-sum tests probably already guarantee. The type test saves two compensations on one road. Together they hold a guardrail item in 2 m and 3 m and a bare sign item of 1. It also saves a sign of 9 on another road that the roadId filter must exclude. The test expects two rows, with guardrail at 5 and 500 and sign at 1 and 20 with null type, subject and unit. Because row order is not defined, each row is matched by its name. Using System.nanoTime in ids keeps the tests independent of other data.